The message-gathering step of the visit-module job test stops too soon. It adds products to the visit and checks that the list grows, but nobody checks the policy form you open from a product row. Nothing confirms that the 发起方 and 促销对象 pickers offer the downloaded choices, that the 促销力度 picker and both date pickers work, or that saving writes a readable summary back under that product. A regression in that form, or in how its result shows on the product row, would pass unnoticed. The test should walk through the form and pin the summary text the row shows.

At the moment the test opens the message-gathering screen from the visit, taps "tvAdd", picks a product from the started activity, and checks that the listed adapter now holds two entries. After that it saves with the menu, asserts the activity is finishing, and reads the saved msggarher string for T0002. The policy editor that opens from a product row's tv_add is never exercised. So its adapters, its dialog picker, its date pickers and the text the row builds from the result are all unchecked. That editor is MsgGarherBianjiFragment, so the test now has to import it.

I want to drive that form in the same test, right after the product is added and before the final save. That way the saved string later in the test probably carries the policy too. To get the product list I read the fragment's "mRecyclerView", then click tv_add on row 0 and fetch the hosted MsgGarherBianjiFragment through SessionFlow.hosted. Its two option adapters, "fqfAdapter" and "cxdxAdapter", I tap through SessionFlow.tap on the adapter rather than by finding child views. That avoids depending on how the layout manager measures under Robolectric. I then check that "经销商" and "消费者" show somewhere in the form. The 力度 choice comes from rl_choose, which opens a dialog. I tap index 1 of the dialog_recycle adapter and expect tv_cxld to read "特价".

The two dates are the fiddly part. Each of rl_date1 and rl_date2 opens a picker whose confirm button bt_ok sits in the activity's decor view, not in the fragment view. I pump between the click and the confirm so the picker is attached and then dismissed. Then I enter "5" in et_cxld and save through VisitFlow.menu. If the save is refused, the activity will not finish, so I put SessionFlow.lastToast() in the assertion message. That way a validation toast explains the failure.

Finally the product row itself has to reflect the policy. Its nested recycle_view should have a first entry whose tv_content reads exactly "经销商、消费者、促销力度5元/箱". That pins the join separator, the order of the parts and the unit formatting. The existing save-and-finish assertions stay as they are after this block.